Picking a country on the sign-up form should fill the state dropdown with that country's states and let the user choose one. Today the country selection listener builds the state list from the wrong adapter and listener types, which do not match the activity's state adapter field. As a result the sign-up screen's country-to-state dropdown does not work. Selecting a country needs to reliably populate and wire the state spinner.

When a country is picked, the listener rebuilds stateAdapter from the activity's stateList, sets the spinner_item dropdown layout, attaches it to the codeInput spinner, and installs a listener that receives countryIndex. The trouble is the types it uses. It builds the adapter as an ImagePickResultCallback and installs a CropResultCallback as the item listener. Those names read as image and crop handlers, not dropdown pieces. The activity declares stateAdapter as ArrayAdapter<String>, so the assignment and the local variable do not line up. I will build a NewOTPSignUpDropdownAdapter2 over the activity and its stateList instead. I will type the local as ArrayAdapter<String> so it matches the field, and install StateSelectedListener with the same countryIndex.

Around this, the activity's stateList becomes an ArrayList<String>, probably because the adapter constructor wants that type. LoginFormViews also gains codeInput, aliased to optionSpinner, so the cast to Spinner holds in both constructors. Each pick still makes a fresh adapter, but over the same stateList, so a fresh adapter alone does not drop the previous country's states. A test should pick a country and check that the state spinner's adapter is the new one over stateList. It should also check that choosing a state reaches a listener holding the same countryIndex.